The playlist result view model no longer matches the shared media selection store it wraps. Its type, quality and cleanup helpers call store functions under names the store probably no longer offers, so this screen's selection logic cannot be built or used. The view model's own functions (getTypeCode, getQualitiesByType, setPreferredQuality, releaseResources and the rest) should keep their names and signatures. Each should reach the store's current operations for reading and setting the selected type and quality, listing the options, and clearing the shared state, so callers keep working unchanged.

Today ResultVMPlayListV2 is a thin pass-through. Each public function forwards to MediaSelectionSettings.STORE through names like release, getType, getQualityLabels, getQualitiesByType, getQualityCount, setQuality and setQualityType. The store is the companion of MediaSelectionSettings, and I am renaming that companion to STORE in the same change. Its member functions now read and write state such as listTypeSelect and listQualitySelect through the reset, get/set TypeSelect, get/set QualitySelect, getTypes and getQualityOptions family. The view model's calls therefore probably no longer resolve. I keep every public signature and only repoint the bodies, because callers elsewhere depend on these names. Renaming the view model as well would spread the change into files I would rather not touch.

The pairing needs care because the old and new names do not line up word for word. getTypeCode and getTypeIndex go to getQualitySelect. getQualityLabels goes to getTypes. getQualityCount goes to getTypeSelect. setQualityType goes to setTypeSelect, and both quality setters go to setQualitySelect. The names on the two sides are unclear enough that I check each store function's body before settling, so that a "type" getter does not quietly return the quality selection. The documented twins must stay identical: getTypeIndex matches getTypeCode, and setSelectedQuality matches setPreferredQuality. The comment on releaseResources says it clears the shared store, and reset should keep that meaning.

Other callers of the old companion name or the old store methods probably need the same update. A search is needed before I finish. A test should set a type and a quality through the view model and read each back through the matching getter. It should confirm that each twin pair returns the same result, and that releaseResources brings the store back to its starting selections.